When an approver rejects a task on the approval screen, the request sent to the server keeps the reject link, but it probably loses the countersign selections and the process variables that the init response supplied. Those might be the chosen countersigners or values like the number of days. The server then gets an incomplete rejection. A "不同意" submission should carry the counter set lists and the variable list just as an approval does. The outcome should be covered by a test.

The existing test for the reject path sets up a taskApproveInit answer. That answer has agree and disAgree links, next links and a formUpdate entry. After rejecting, the test checks only that the taskApprove request has result "不同意" and nextLinkId "l0". Nothing checks that the counterSetList and the variable data reach the request. I suspect the reject branch builds its parameters apart from the agree branch, so those fields are dropped or left empty. I still need to read the activity's submit code to confirm where the two branches split.

Rather than copy the counter and variable handling into the reject branch, I want one shared routine that adds counterSetList and variableList to the request whatever the result is. Only the result text and nextLinkId should depend on agree or reject. The init data names the variables "variablelist", but the outgoing request uses "variableList", so the mapping must keep the camel-case key the server expects. For a counter set I need to send what the user has chosen, the rightlist (u2 here), and not the leftlist of candidates (u3). A variable's value ("3") should pass through unchanged.

For the test, I add a counter set, link l5, to the init fixture. Its rightlist holds u2 and its leftlist holds u3. I also add one variable, days, with value 3. After rejecting, the test asserts that the first counter's rightlist holds u2 and that the first variable's variableValue is "3". The existing result and nextLinkId checks stay. I rename the test so its name says it also covers counters and variables.